The AR camera job test stops once the area label shows after ARCore is installed. It never checks what follows: taking an AR photo, naming its crop, and running the analysis so the result lists plant counts per m². That flow should be covered so regressions there get caught.

Right now the test flow in ArCameraJobsTest brings the shell back to the front after the install. It waits for the " m²" text and asserts that #areaLabel shows a value with two decimals. Then it ends, and the finally block resets the ARCore availability to SUPPORTED_INSTALLED and finishes the top activity. Nothing checks that a photo taken in that state works as an analysis input. That is the J24 path: after the install, the crop question comes up, and the analysis result should include the area-based plant density.

I'll continue in the same session, before the finally block, so the existing cleanup still runs. The steps are: press shutterButton, wait for "Which crop is in the photo?", pick Maize, wait for and tap "Tap to start the analysis", then give the analysis a generous 20000 ms pass. After that I open resultThumbnail and scroll poiDetailsContainerList. The assertion should check for the "Average crops per m²" title, which is the plant count that depends on the AR-measured area. Fixed waits are a bit fragile, but the analysis has no single text to wait on.